The page-builder methods in this activity each name their locals differently for the same roles. The container returned to callers is `modalWindow` in one method and `rootLayout` in others. The root panel is `bg_0`, `rootLayout1` or `abl`. Names like `rootLayout` versus `rootLayout1` make it easy to call the wrong one when adding components or children. I want these methods to use one consistent, descriptive naming, so the container and the root panel are clearly told apart and the methods read alike. Nothing visible should change: same components, same lookup names, same ids, same layout.

Every builder here follows the same pattern. The equipment-comparison builder, `createSimplePage`, `createTalentPage` and `createPickupPage` each create a `ComponentContainer`. They register every component in it under a string name with `addComponent`, and they attach a full-size `AbsoluteLayoutPanel` at the root. Child layouts and labels are then added to that panel or to nested linear and scroll layouts, and the container is returned. `createRootView` is the odd one: it returns the `AbsoluteLayoutPanel` itself, as a `ChildView`.

The trouble is purely in the local variable names. The first builder calls the container `modalWindow`, although nothing there is a window, and calls the panel `bg_0`. Two of the other builders call the container `rootLayout` and the panel `rootLayout1`. The pickup page does the same. In those methods both identifiers sit side by side on many lines, as in `rootLayout.addComponent(..., linearLayout1)` followed by `rootLayout1.addChild(linearLayout1)`. Mixing them up still compiles and produces a component that is registered but not attached, or attached but not findable. `createRootView` adds a third name, `abl`. I want `components` for the container, since its job is the name-to-component registry, and `rootPanel` for the absolute layout everywhere.

I am only renaming locals, not pulling the shared root setup into a helper, even though every builder repeats the same three lines. A helper would have to return both the container and the panel. It also wouldn't cover `createRootView`, which has no container. And it would change the structure of methods that the comments say other code depends on by name. A rename keeps risk close to zero while still fixing the confusion.

The main edge case is the string keys. The comment above the first builder says `refreshEquipDetail` and `refreshPreview` find components by the names given to `addComponent`, and that renaming one breaks their casts. The talent and pickup comments say the same kind of thing about 文本框5 to 文本框8, 文本框2, 编辑框1 and 文本框4. So every name argument stays exactly as it is, including the odd random-looking root keys, whose purpose is unclear, and the Chinese labels. View ids, sizes, colours and the order of `addChild` calls also stay untouched. `createRootView` is long, over five hundred lines between creating the panel and returning it. I need to search the whole body for any other use of `abl` and rename it too, or the method won't compile. I also want to confirm that no field called `rootPanel` or `components` exists in the class. A same-named field would be shadowed silently, and nearby code could read the wrong one.

Nothing outside these methods should need to change. The names are method-local, and callers only see the returned `ComponentContainer` or `ChildView`. The fields `titleBar`, `mainPanel` and `equipTab` keep their names and stay set from `createRootView`. I'll rebuild the project and grep for the old identifiers, `modalWindow`, `bg_0`, `rootLayout1` and `abl`, to be sure none are left behind.

Since the behaviour is meant to be the same, a test should pin that down. For each builder it should check that the returned container resolves every name the refresh and click code uses. Each name should resolve to the expected component type: `LabelView`, `LinearLayoutComponent`, `ScrollComponent` or `EditTextComponent`. It should also check that the root panel is registered under its original key, and that the view tree under it has the same ids and nesting as before.